When the user leaves the temperature graph screen before the day's data and date label have appeared, work queued for that screen still runs after it is destroyed. The worker thread is never stopped, and late main-thread updates touch views that are already unbound. Leaving early should quietly drop any pending work. It should not crash or touch dead views, and it should not leave a thread running.

Right now onCreate starts a HandlerThread named "tempGraph" as a local and sends message 3 to kick off the first load. onDestroy only calls super and bind.unbind(), so the thread outlives the activity. The main-thread handler holds the activity weakly, but on message 1 it writes to dateTempGraph without checking anything. After unbinding, that view reference is gone, and the weak reference may even be null. The background job started for child message 1 also reads the tempGraph12H and tempGraph24H fields inside its Runnable, and unbinding clears those.

My fix keeps the thread in a field and quits it in onDestroy. The main handler returns early when the activity is null or isDestroyed(). The background job captures the two graphs into finals before it starts, so it keeps its own references. Quitting the thread alone would not be enough, because messages already posted to the main looper still arrive. For the test, I open the screen through the menu, wait until the worker has queued the date label, destroy the activity, and then idle the main looper. That should finish without an exception.